In CMPushAdapter, the constructor parameter and field that hold the row layout resource are named groupId/groupid. That name suggests a group identifier, but the value is only ever used as the layout that getView inflates for each row. Rename it so the name says what it is, and leave behavior unchanged. Readers and callers should not be misled about what to pass.

Today the constructor takes an int called groupId, stores it in the field groupid, and getView inflates it with LayoutInflater when convertView is null. It is never used as an id for anything else. Recycled rows are reused without inflating. So the value is plainly a layout resource, and the name groupid hides that. The comment in getView even has to explain that a fresh row is "inflated from the groupid layout." I'll rename the field and parameter to rowLayout, assign it through this.rowLayout, and update the comment to match.

This is a pure rename within the class, so call sites that pass the argument positionally keep compiling. I would still grep the project for any external access to the package-private field groupid, since that would break. The separate int id parameter stays as it is. Renaming it too would widen the change beyond the confusing name. No behavioral test is needed. Existing list rendering should be unaffected: a null convertView still inflates the same resource, and a recycled one is still reused.